The toast helper is called under several names across the app (showToast, showMessage, showText), all for the same job. Every dialog and fragment, including the user-name edit dialog, should use one consistent toast call so the code is easier to read and maintain.

In the user-name dialog, submitInput shows three toasts through ToastUtil.showToast, each with context, a literal message and Toast.LENGTH_SHORT:
- "姓名没有修改"
- "文字内容不符合规范，请检查"
- "昵称需为2-10个字符"

Sibling code does the same job under different names. ResetPswd1Fragment uses showMessage and showText, and other dialogs use showToast with a string resource id. I want every caller on one show method. That means it needs overloads for a String message and a resource id, both taking a duration. Renaming only here would leave the helper half-migrated, so every caller has to move together: NickNameDialog, IdCardDialog, AddressDialog, SexDialog, LivenessResultDialog and the fragments.

In this file I change only the call names. The messages, durations and branch order stay as they are. The first condition, isEmpty combined with equals, reads oddly and deserves its own look, but it is outside this rename.

A test should pin down three things. Each branch still shows exactly its current text with a short duration. An unchanged valid name still hides loading and dismisses. No call site still uses the old method names, since any that remain would no longer compile.